In the Robolectric suite, screens started by a test are never destroyed. The app registers local broadcast receivers, and these outlive the test, so receivers from earlier tests keep reacting in later ones. Outcomes then depend on which tests ran before, and this will get worse as more tests arrive, such as the city-account contacts test and the property project paging test. Every screen a test starts, whether directly or through the shared login and navigation helpers, should be torn down once that test ends.

Today every test starts screens with Robolectric.buildActivity(...).setup(), most of them followed by .get(). The shared helper that opens the next started activity does this, so does login(), and so do many direct calls in the login, contacts, profile and queries tests. Nothing keeps the controller, so nothing ever calls destroy, and any receiver an activity registers on the app's local broadcasts stays alive into the next test. The setup method resets the stub server and sets touch mode, but it cannot reach those leftover screens.

I want one place where every start goes. I'll add a static start(Class, Intent) to AppTest that builds the controller, records it in a static list and returns the set-up activity. An @After method destroys the recorded controllers in reverse order and then clears the list, so screens opened later (home after login, for example) go before the screens that opened them. The list can be static because it is cleared after every test. Passing null as the intent covers the callers that built with the class alone. A subclass override of the teardown would be fragile, and closing screens by hand in each test is easy to forget, so I prefer the single helper.

All direct buildActivity calls have to move to start, including the ones that ignore the returned activity, like the bad-record loop and the Splash call with the stopped server. After that several test files no longer need the Robolectric import. The new contacts and paging tests should then pass however they are ordered next to the others. What needs pinning down is that a test starting screens over and over, as the record loop does, counts only the toasts it causes itself.